The shelf tests only check that a guest's sign prompt opens the login screen. Nothing covers what should follow: the guest logs in, the books kept on the device are uploaded to the reader's server shelf, and the main screen switches to the tasks tab. That is the main path by which a guest becomes a reader, and a regression in it would lose the books a guest collected. The test should walk through this flow the way a user does. Every test should also start as a guest, with no session left over from an earlier test.

Today `entriesOpenTheirScreens` clicks `tv_bookshelf_sign` on a guest's shelf and only asserts that the next started activity is `LoginActivity`. It then logs in behind the scenes with `Session.logIn` and builds a fresh shelf tab. It clicks the sign prompt again as a reader and expects the tasks tab, index 2. So the part that matters is never exercised: a guest starts the login, and the shelf reacts when the login screen hands back its result.

I want to drive the real login screen rather than `Session.logIn`. The shelf probably starts login for a result, and the upload and tab switch happen in its result handling. A repository-level login bypasses all of that. To reach the shelf's activity for a shadow, `shelfTab()` has to return the `BookShelfFragment` instead of its view. The other tests then call `requireView()` on it, which does the same as before. From the fragment's activity I take `getNextStartedActivityForResult()`, check that its intent targets `LoginActivity`, and build that activity from the same intent. I type a fresh phone into `et_phone_number`, tap the code button, read the issued code, enter it, and tap `tv_phone_login`.

Reading the code from the server log lives inside `Session.logIn` today. I'll split that into a helper that returns the last code issued to a phone, plus one that hands out a new phone number, so the test and `Session.logIn` share them. The log may not hold the code right after the tap, so I wait until it appears. A small wrapper turns the helper's checked exception into an `AssertionError`, so it works inside the `waitFor` lambdas.

Ordering needs care. I wait until the login screen is finishing and the server shelf contains book 107. I saved that book to the device as "Notes on Walking" before opening the shelf. Then I clear the application's pending started activities, so whatever the login flow launched doesn't pollute `mainTab()`. Only then do I feed the login's result code and result intent back to the shelf activity with `receiveResult`. After that, `mainTab()` should read 2, and the shelf should list "Notes on Walking". The rest of the test, the recommended book and header entries, now runs as the reader this flow produced. The second sign click as a reader becomes redundant. I'll drop it and update the comment on the tabs so it no longer credits the tasks tab with sign-in.

Logging in through the real network layer has a side effect. As the new comment in `fresh()` says, the layer keeps the last session in statics. Without a reset, a later test would silently start as this reader, and the guest assertions in the merge test would break depending on run order. So `fresh()` clears `MBaseNetModel.Companion`'s `enKey` and `cookie` next to the existing singleton and provider resets. That makes every test begin as a guest.

The test should pin down four things. The sign prompt launches `LoginActivity` for a result. A successful login puts the device-only book on the server shelf. Delivering the login's result switches the main screen to the tasks tab. The guest's book is still shown on the shelf afterwards.